The data-binding implementation classes in the board module, such as the layer-background layout binding, import and use androidx.annotation's NonNull and Nullable. These annotations are not wanted in these classes. The bindings should compile and behave exactly as they do now, just without the annotations.

Right now Dbl01LayoutLayerBgBindingImpl marks its static sViewsWithIds field @Nullable. Its public constructor takes a @Nullable DataBindingComponent and a @NonNull View. The sibling binding classes follow the same pattern. Several of them also put @NonNull on their mboundView fields and @Nullable on the setOnClickListener parameter. Some carry "// views", "// dirty flag" and flag-mapping comments. I want every one of these classes free of the androidx.annotation dependency, so the import and each use have to go together. A leftover annotation with no import would fail to compile.

In this class that means dropping the two imports, the annotation on sViewsWithIds, and the annotations on both constructor parameters. The sibling classes need the same cleanup. In the ones that have them, I also remove the descriptive comments. None of this changes runtime behaviour: mapBindings still gets the same view count (2 here) and the same sViewsWithIds table. Because the removed annotations carry no runtime behaviour, compilation is probably the main check. Any callers or base-class signatures that expect annotated parameters still need a look.